The order route layer on the trip map still relies on the old booking-side waypoint list, the old marker label and the old stop click handler. As a result, its stops do not get their marker kind from their type the way the shared route rules expect. The layer should use the shared waypoint, label and type-mapping pieces, so its markers look and behave like the rest of the trip map.

OrderRouteController builds a RouteStop for every pickup service entry that has a location. It takes the type from WaypointRouteBuilder.waypointType(count, index). Only intermediate stops get a numeric label, and that excludes index 0 and count - 1. Today the label is a MarkerLabel, and getMarkerClickHandler returns a StopClickHandler. Elsewhere the route code has moved on. WaypointMarker now takes an EtaLabel or IndexLabel as its decoration, and the route rules test expects WaypointTypeMapper, used as a Consumer<RouteStop>, to set waypointType from the stop's type. PickupLocationMap is switching to that mapper too, so this controller would be the odd one out.

I am swapping the imports for WaypointList and IndexLabel, building IndexLabel instead of MarkerLabel, and returning WaypointTypeMapper from getMarkerClickHandler. The numbering rule stays the same: with four stops, the middle two are labelled "1" and "2", and the ends have no label. Any remaining users of StopClickHandler and MarkerLabel still need a look before those can go. A test should check that the stops this controller produces get the expected marker kind from the mapper and keep the middle-only labels.